Our dialog fragments size their windows in several different ways. Some reach into the `mDialog` field and call `adjustDialogWindow`, others call `fitDialogToContent`, and each uses the older `ViewBindingDelegate`. The email-verification dialog opened from the profile screen is one of these. It should set up its window and binding the same way the other dialogs now do, so the whole set behaves and reads consistently.

Right now `onViewCreated` in `VerifyEmailFromProfileDialog` reads the `mDialog` field directly. When it is non-null, it passes it to the free function `adjustDialogWindow`. The binding comes from `ViewBindingDelegate`. Other dialog fragments, such as `SuccessChangeEmailPhoneDialogFragment`, already use `setupDialogWindow` and `ViewBindingDelegate2`. Keeping one dialog on the old helper means two sizing paths to maintain and window behaviour that may differ from dialog to dialog. So I am switching this one to the `setupDialogWindow` extension on `dialog` and to `ViewBindingDelegate2`. I prefer calling `dialog?.setupDialogWindow()` through the public `dialog` getter over keeping the `mDialog?.let { ... }` form. It is shorter, and it does not tie this class to a field name.

The null case stays as it is: when there is no dialog, the fragment is embedded rather than shown as a dialog, and window setup is skipped. I'll update the comment to say `dialog`. The remaining code in `onViewCreated`, filling `inputEmail` from `viewModel.profile`, does not change. The same swap applies to the other dialog fragments that still use `adjustDialogWindow` or `fitDialogToContent`. Once nothing calls those helpers, they can probably be removed, but that needs a check. A test should show that the window is set up when the fragment is shown as a dialog, and that nothing crashes when it is embedded.